The cart-button click listeners across the commerce screens each pull their animation and string resources, and the toast widget, from a different package: lib.shop.app, com.store.app, app.shop.main, app.store.core. This scatters resource lookups across several namespaces instead of the application's own generated resources. We want every cart tap handler to use the app's single resource class and one shared toast widget under the commerce package. Behaviour must not change: the same login, empty-cart toast, pincode and cart-details routing with the bottom-up transition.

Today this listener routes a cart tap through four paths. With no user id it opens appLogin. When cartCount is 0 it shows the empty_cart string in a long toast. When the stored user_Pincode is empty or the literal "null" it opens Pincode. Otherwise it opens CartDetails. Every activity launch uses the bottom_up animation for both enter and exit. The only problem is where the identifiers come from: AnimRes and StringRes in lib.shop.app, and AppToast from lib.shop.app.widget. Sibling listeners import the same-named classes from entirely different packages, so the resources probably don't trace back to the app's generated R.

My fix is to import com.talvaza.ggms.R and reference R.anim.bottom_up and R.string.empty_cart, and to take AppToast from com.talvaza.commerce.toast. I won't add another wrapper class, because that would just move the scatter somewhere else. The generated R is the canonical source, and every sibling listener should converge on the same two imports.

I'm leaving the control flow untouched. That includes the redundant "null" checks and the fact that cartCount is the activity's last read value and is not re-read here. The AppToast.makeText signature, with its trailing 0 and LENGTH_LONG, has to exist unchanged in the commerce toast class, and that still needs a check. The resources empty_cart and bottom_up must also be defined in the ggms module. The other CartClickListener and CartButtonClickListener variants change in step. A test should cover each of the four branches, asserting the started activity class, the toast text resolved from R.string.empty_cart, and the transition ids.